Playing a video currently downloads its file into the video's own local path, the location meant for its offline copy, so merely watching something leaves a file there as if it had been saved for offline use. Streamed files should go to the app's cache instead, and a copy already in the cache should be reused rather than fetched again.

Right now doInBackground builds its target File from video.getVideoFilePath(context), writes to a ".part" file beside it, and hands that path to onPostExecute. If the download fails, it hands over the remote URL instead. That puts playback downloads into the video's offline location. I want them in a "videos" directory under the cache, which StoragePaths.getCacheDir(context, "videos") can give me. I'll name each file with the video id, a dash, and the last path segment of the URL, so two videos whose URLs end in the same file name don't collide. If that file already exists, I return its path right away. Because the download is written to ".part" first, an existing final file should be a complete one, though I'll check that the ".part"-to-final rename really works that way.

The activity test has to change with this. The played URI should end in "/videos/201-video.mp4", the file at that URI should be non-empty, and getVideoFilePath(app) should not exist afterwards. The later assertion that compared the played URI with getVideoFilePath can't hold anymore. I'll replace it with a check that the progress bar shows after the play button is clicked.